Request codes for activity results and permission requests are written as bare numbers such as 1003, 1000, 2000 and 1024, and they are repeated across fragments and activities. A code typed wrong at one end breaks result routing silently. Each code should have one shared, named definition.

This file's Fragment.startPlaceAutocomplete builds the PlaceAutocomplete intent and starts it with the literal 1003. That same 1003 shows up in the Activity version of startAutocomplete and in PromoKitDeliveryChooserActivity.onActivityResult, where the result is matched. The value itself is correct. The problem is that nothing ties the sending side to the receiving side. Other screens do the same thing: the Google sign-in code is 1000, the location permission is 2000, the watchdog map is 1024, and CreateAdvertActivity uses a run of codes between 1004 and 1023.

I'll keep the codes as plain constants in cz.taldeto.model and import RC_AUTOCOMPLETE_REQUEST_CODE here, instead of building an enum or some other wrapper. Comparisons in onActivityResult and the `when` branches work with plain Int values, so constants fit. RC_AUTOCOMPLETE_REQUEST_CODE should probably keep the value 1003 so behaviour stays the same. One thing still needs checking: whether any two constants end up with the same value. A test should assert that the constants are distinct and that the autocomplete code still matches the one PromoKitDeliveryChooserActivity checks for.